When the remote self-test scenario is started and no BTS connection is available, it reports completion instead of failure. The condition is inverted, so a live connection is what produces the failure. Users get a misleading success. The scenario should fail when there is no connection or no reply, and complete when the request is accepted on a live connection.

In RemoteSelfTestScenario the check calls control.onFailed(2) when connection.isBTSConnected() is true. That is backwards. With a live BTS the self-test fails, and with no connection it falls through and ends up completing. The existing test remoteSelfTestStartWithoutConnectionCompletes has been pinning that wrong behaviour. The fix is to fail with code 2 when there is no reply message or when the BTS is not connected. I also treat a null message as a failure because a missing reply means the request was never answered. That case should not slip through on a lucky connection state. I leave the counter handling after onFailed as it is.

For tests, I rename the existing case to say it fails. After noReplyTo on CreateScenarioMessage2 it should assert onFailed[2]. I add a second case that calls acceptReplies, starts the scenario, answers the request, and expects onCompleted. Together the two cases pin down both branches.